The onboarding test helper's legal step taps next and returns as soon as the account screen shows. It does not wait for the device configuration to sync and save the account-creation step. Later steps can then race that save. Tests need the helper to settle first and to be able to read the saved onboarding step, so they can check that the login result persists the questions-introduction step.

Today legal() switches on every unchecked consent and asserts that legalNext is enabled. It taps it, then waits only for navigation to onboardingAccountFragment. Reaching the account screen probably comes before the configuration sync finishes and writes OnboardingStep.ACCOUNT_CREATION. So when account() runs, the stored step may still be stale. A later write could also land on top of the one the test wants to check. Waiting on navigation alone is not enough. I'll add a waitUntil after goesTo that polls the persisted step until it equals ACCOUNT_CREATION. That ties the helper to the real side effect rather than to a fixed delay or an extra idle-loop call.

To read the step I'll expose a small step() accessor that casts app to LandetroApplication and calls manager.onboardingStep(). Keeping it on OnboardingSteps lets tests use it too. OnboardingAccountFragmentTest can then assert, after account(), that the step is QUESTIONS_INTRODUCTION, which pins the saved step and not just the navigation. The comment on legal() should say it now waits for the sync.